In the BNI attendance database helper, the names around barcode scan storage are misleading. The compiled insert statement for the BarcodeScan table is held in a field named as if it were a database, and the method that turns barcode scan rows into JSON builds each row in a variable called as though it held a notice. Anyone reading or changing this code is led to think about the wrong kind of object. Rename these so they say what they actually hold, without changing how barcode scans are stored or what JSON is returned to callers.

The class keeps a static SQLiteStatement called sqLiteDatabase_BARCODE_SCAN_Table. getInstance compiles it once from the insert_BARCODE_SCAN_Table SQL string, and insertBarcodeScanDetail reuses it by binding all five parameters and calling executeInsert. The name suggests an SQLiteDatabase or a table handle. It is really a prepared insert statement, so someone reading insertBarcodeScanDetail could think it calls methods on a database. Further down, the method that walks the BarcodeScan cursor builds a JSONObject per row and names it noticeObject. It was probably copied from code that read a notice table, and it says nothing about barcode rows.

This is only a renaming. I'll call the statement field insertBarcodeScanStatement, because it states what the object does and which table it belongs to, and it fits Java naming instead of the mixed underscore and caps style. I'll call the per-row JSON object barcodeObject. I thought about also renaming insert_BARCODE_SCAN_Table and TABLE_NAME_BARCODE_SCAN for consistency, but they are accurate enough as constants, and keeping the edit small makes review easy. Cleaning up the repeated getColumnIndex calls, where every column is read twice, once for the null check and once for the value, is also out of scope. So is the swallowed JSONException, which drops a bad row while the rest are still added. Those are behaviour-adjacent and belong in a separate change.

I have to keep the behaviour exactly the same. The JSON keys stay "id", "barcodeNumber", "BarcodeStatus", "remainingDues" and "createdDate". That includes the capital B on "BarcodeStatus", even though the column is barcodeStatus, because callers parsing this JSON probably depend on that key. The empty-string fallback for null columns stays as it is, and so do the per-row try/catch and the array.put for each row.

The statement field is private static, so its uses should all be in this class: the assignment in getInstance and the five binds plus executeInsert in insertBarcodeScanDetail. I'll rename every one together so nothing refers to the old name. A search of the project for the old identifier is still worth doing, in case anything reaches the field by reflection or some odd path, though that is unlikely for a private member. noticeObject is a local, so renaming it cannot affect anything outside the loop body. I need to change every put on it and the final array.put.

Edge cases do not really change. The field is still assigned inside getInstance's try block, so if compileStatement throws, the field stays null, and the catch in insertBarcodeScanDetail goes on handling a later use the same way. The existing comment that the statement is compiled once per getInstance and rebound each insert still holds under the new name.

For testing, a Robolectric or instrumented test should call insertBarcodeScanDetail with five known strings, then read rows back through the JSON method. It should check that the array has one object with exactly those keys and values, including "BarcodeStatus", and that the id is filled. A second insert should give two rows with the right values, which confirms the reused statement is rebound correctly. A row with a null column should come back with an empty string for that key.